The code that builds this screen's icon button and its default text colour refers to colours through the opaque helper class w1.o_2. That includes its unspecified, white and transparent constants, its alpha blend helper b, and its value field a on the colour read from the content-colour local. Nobody reading it can tell which colour is meant. These references should point at the standard Compose Color API instead, matching the other screens being moved over. Drawing and behaviour must stay exactly the same.

Right now the composable reads colours from w1.o_2. The fields h, d and g stand for unspecified, white and transparent, w1.o_2.b(alpha, colour) produces a faded copy, and the content colour taken from w0.h0_2.a is cast to w1.o_2 and read through field a. The meaning only comes across through the local variable names. The same mapping is already being applied across other files. SystemMessageFactory now wraps keys in androidx.compose.ui.graphics.Color. Fills and borders use SolidColor and Color.Black. HistoryScreenContent fades onSurface with Color.b. So I'm following that mapping here and not inventing a new local wrapper.

The swap is direct: h becomes Color.Unspecified, d becomes Color.White, g becomes Color.Transparent, and b stays b on Color with the alpha first, then the colour, as before. The consumed content colour is cast to Color and read through .value, not .a. The order of those arguments matters, because swapping them would silently change the fade. I'm leaving the surrounding logic alone on purpose. That covers the 16L check that falls back to defaults.a, and the cached defaultIconButtonColorsCached, which keeps the first contentColor it saw even if that changes later. That caching quirk is separate from this rename.

The risk is a wrong mapping. I still need to check that the unspecified constant really carries the same bits the 16L comparison expects, and that Color.b has the same alpha-then-colour signature. A test should render the icon button and the text and check that the colours match before and after. In particular it should cover the faded white and faded content colours, and the transparent container on the first composition.